The activity_kaopuyun view binding does not build as source. It imports the nested resource classes by their binary names, R$id and R$layout, and no Java source can reference those. The binding classes should refer to resources the usual way, R.layout and R.id, so the control module compiles and keeps inflating and binding this layout. The same cleanup is needed in the other modules' bindings.

ActivityKaopuyunBinding inflates R$layout.activity_kaopuyun. In bind it looks up R$id.fragment_container_view and R$id.image_view_game_bg, and breaks out of the missingId block on the first null. The problem is the imports: com.lorvirix.leplay.control.R$id and R$layout are JVM binary names for nested classes. The compiler does not resolve them as types, so this file cannot compile. The control module is getting an R class in com.lorvirix.leplay.control with nested id and drawable holders. I import that single R and qualify everything as R.layout and R.id. I could keep two separate imports of R.id and R.layout and write bare id.x. But the local variable is also named id ("id = ..."), so that reads badly and risks shadowing confusion. The fully qualified R.x form avoids it and matches how the other bindings are being rewritten.

The R fields are static but not final, so they stay out of switch labels. That is fine here, since they are only read at run time. The control R holds id and drawable. I still need to check that it also declares a layout class with activity_kaopuyun, or inflate will not compile. The bind logic, lookup order and missing-id reporting stay the same. A test should inflate the layout and check that both child views bind, and that bind reports the missing view's id when a required child is absent.